Submitting on the discount selection screen can crash when the adapter reports a chosen index that has no matching row in the filtered list. An example is index 0 when the list is empty. Submit should instead return RESULT_OK with no "discount" key, the same as when nothing is chosen.

At the moment the submit path guards only against adapter.getChooseItem() being -1. It then indexes messageList with whatever the adapter returns. The index refers to the filtered messageList, not to the list the caller passed in. That list can be empty, or shorter than the adapter's idea of the selection, while the chosen index is still 0 or some other value. In that case messageList.get throws and the activity crashes instead of returning a result.

I am adding an upper-bound check, getChooseItem() < messageList.size(), next to the existing -1 check. An out-of-range index then falls into the existing "nothing chosen" branch, and the caller already knows how to handle a bundle with no "discount" or "position" keys. I am leaving the adapter's default selection alone because other code probably relies on it; that still needs a look. Tests should cover three cases: an empty list with the chosen index at 0 returns no "discount" key, a valid index still returns "discount" and "position", and -1 is unchanged.